The deferred profile screen content still routes to the old standalone profile screen entry point. The profile composables now live with the shared UI helpers, so this lambda needs to call that shared profile screen. Otherwise the deferred profile tab renders through a stale path.

In DeferredScreenContent, one branch of the switch casts its captured fields and passes them to ProfileScreenKt.ProfileScreen. Those fields are the profile view model, the update-click callback, the update URL and the leaderboard, statistics, settings and subscription callbacks. It also passes the composer and p0.d_2.Y(1). Other call sites are moving profile rendering into app.ui.helpers.UiHelpers, such as ProfileContent and the progress placeholder. The profile screen entry this lambda needs now lives there too, so the old ProfileScreenKt call points at the wrong owner.

The fix is to call app.ui.helpers.UiHelpers.ProfileScreen with the same arguments in the same order and keep the changed-flags value. I am using the fully qualified name rather than adding an import, which keeps the edit to a single line. I still need to confirm that the UiHelpers overload takes exactly these seven parameters plus the composer and flags. A test should check that the deferred profile screen still renders and that each callback fires on its action.